Rows and columns in our Compose UI code pass their layout arrangement through an unclear holder, gv.a for rows and gv.c for columns. This makes it hard to tell what spacing a row or column gets. Every such call site should use the standard Compose start or top arrangement by name, with no change in layout.

In the guide timeline, each channel row builds its MeasurePolicy with ModifierCache.rememberModifier(gv.a, centerVertically, composer, 48). The name gv.a says nothing about what it is. Other places in the codebase use the same opaque fields: row policies take gv.a, and column policies built with c71.a take gv.c next to s9.D. In WatchingViews, gv.a is already stored in an Arrangement.Horizontal, so gv.a is probably the start arrangement. gv.c sits in the vertical slot for columns, so it is probably the top arrangement. I will swap gv.a for Arrangement.INSTANCE.getStart() and gv.c for Arrangement.INSTANCE.getTop(), and import androidx.compose.foundation.layout.Arrangement where it is missing.

I am replacing the fields rather than just renaming gv, so readers see the real Compose API. Behaviour must not change, so I still need to check that gv.a and gv.c really are those same singletons and not custom arrangements. The remaining call sites in other files need the same replacement. A screenshot or layout test of a guide row, checking that cells stay start-aligned and vertically centred, would pin down that the layout has not changed.